The Wuyoubao countdown view registers and unregisters with the bid-opening countdown utility using a bare literal 8 as the project-type key. Readers can't tell what it means, and it could drift from the project-type definitions used elsewhere. It should refer to the shared, named project type.

In WYBCountDownNewView, startCountdown calls BidOpeningCountDownUtil.addCountDownListener(8, this) and stopCountdown calls removeCountDownListener(8, this). The Javadoc warns that the two calls must be paired under the same key 8. The literal only means Wuyoubao because a comment in a sibling view says so. Other places, such as ProjectCountDownView's statistics branch and the novice coupon request's switch, also compare against raw 8, 2, 0 and 34. I'm replacing these with named constants in BusinessAware, and here I use PROJECT_TYPE_WUYOUBAO in both calls.

Using the same constant in add and remove keeps the pairing intact. If the two sides ever held different values, the listener would leak. The constant's value has to equal 8, or the view would register under a key other components don't use, so I should check that in BusinessAware. A test can assert PROJECT_TYPE_WUYOUBAO == 8 and that start followed by stop leaves no listener registered for that key. The Javadoc's "key 8" wording probably deserves updating too.